Several Java helpers use parameter and field names that start with a dollar sign, such as `$this$toTabNode` in `TabNodeKt.toTabNode`. These names are hard to read and are unusual for Java. They should become plain descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In `toTabNode`, the `Tab` argument is called `$this$toTabNode`. The method checks whether that argument is a `TabInfo` and returns `getNode()`. Otherwise it requires a `ContainerTab` and returns `getTabNode()`, and it throws `IllegalArgumentException` for anything else. The logic is fine; the problem is that the name is noisy. I'll rename it to `tab` everywhere in the method and leave the control flow untouched. A parameter name is not part of a Java method's call signature, so callers are unaffected.

The same cleanup applies elsewhere. Fields like `$f` and `$activity` become `function` and `activity`, and receivers like `$receiver` become `appModule`. Renaming a public field does affect any code that reads it, so I still need to check for outside references. Where `Intrinsics.checkNotNullParameter` is called, I'll keep the old string literal as it is, so the null-check message doesn't change.

Existing tests are enough here. `toTabNode` should still return the node for `TabInfo` and `ContainerTab`, and still throw for any other `Tab`.